The CFF font saver only works when the font source is an OpenType font source whose program is an OpenType font subset. Fonts now arrive as FontProgram2 objects, so for them the save step does nothing or fails on a cast, and the embedded CFF subset is never written. The saver should accept FontProgram2 fonts, read their CFF tables and the original font bytes, keep .notdef in the kept glyphs, and read the Top DICT INDEX correctly. Without this, PDFs that use these fonts are missing their embedded font data.

Right now `save()` runs `VariantConverter.castTo(fontSource, OpenTypeFontSource.class)`. It then casts `_font.getFontProgram()` to `OpenTypeFontSubset` and pulls the original bytes through `getFontFile().getDataSources()[0].getSourceStream()`. A font modelled as `FontProgram2` fails the first cast and gets `null`, so the `if (_font != null)` branch is skipped and nothing is saved. The fix is to switch the cast and the direct `(FontProgram2) fontSource` cast to `FontProgram2`. The CFF parts then come from `_font.getMetrics()`, whose `GlyphMetricsTable` already holds the String, Global Subrs and CharStrings INDEXes, the charset, the encoding and FDSelect. I'm giving that table the header and Name INDEX positions too, because a subset copies that leading block as it is.

The kept glyphs now live on `FontProgram2` as a `Set`. The old `put` call becomes `add`. The `contains` guard stays, though with a `LinkedHashSet` it is only a guard. Insertion order is kept, so where `.notdef` lands depends on whether it was already present. I need to check that the writer puts it first regardless.

The source bytes now come from `getEncryption().getFileDefinitions()[0].getStreamSource()`. Both the `ByteReader3` path and the `ByteStreamReader` path call `openStream()`. Before, the first path passed the source without opening it, which was inconsistent with the second. Index `[0]` still assumes at least one file definition, and that needs a look. The length read calls `openStream()` a second time without closing it. I'll note that separately rather than fold it into this change.

For step 4, the old `SegmentWriter` is the wrong tool. That step has to read each DICT of the Top DICT INDEX, one per font in the set, into parsed Top DICTs. I'll use a reader that copies each run from the `RunLengthInfo` and parses it. SIDs stay unresolved, so anything that needs names must look them up later.

Tests should cover these cases:
- A `FontProgram2` CFF font saves non-empty bytes.
- `.notdef` ends up in the glyph table exactly once, whether or not it was already there.
- The number of parsed Top DICTs matches the INDEX count.